Several Bluetooth tool screens misbehave in ways the job tests never catch. On the LoRa node delete screen, tapping anywhere on a node row opens the delete confirmation; only the row's delete button should do that. On the LoRa record screen, the fire-record list on the first tab needs to show its entries when the screen opens, and again when the user goes to the log tab and comes back. Setting the MN number is tested, but reading it back into the second field is not. The tests should hold all three behaviours.

Today the wireless-node test in BluetoothToolsJobsTest deletes node 1 by clicking the row text "编号：1" and then confirming. That only works because NodeDeleteActivity hangs the confirmation popup on the adapter's item click listener, so any tap on a row starts a delete. I am moving that activity to setOnItemChildClickListener so that only a child view of the row fires it. The test has to follow. It should find the row for "编号：1", take its R.id.tvDelete view and click that. Whether the layout actually registers tvDelete as a clickable child in LoraNodeAdapter still needs a look; if it does not, the child listener never fires and the test will fail here. The rest of the check stays as it is: confirm with "确定", the list drops from 2 rows to 1, and the device's "Nodes" value becomes "2_0x37_46-6D-AC-02".

In the LoRa signal and records test, the fake device now seeds "Sta.2" but no "Sta.1", so there is nothing to test on the fire-record tab. I will add "Sta.1" with value "2" to the device setup. That should probably yield one fire record, just as "Sta.2" = "1" yields the single fault "气感2传感器故障". After opening the records activity, the test should wait up to 5000 ms for the LoraRecordFragment page at index 0 to show exactly one row before it touches the tabs. That pins down the first load.

The harder case is the view being recreated. The view pager keeps only nearby pages. When the user moves to "日志记录", the first page's view is dropped; coming back to "火警记录" builds it again. If the fragment fills its list only once, or holds on to a stale adapter, the rebuilt RecyclerView comes back empty. So the test goes fault tab, then log tab, then fire tab. It then looks up the page for LoraRecordFragment at index 0 afresh and waits for one row in the new RecyclerView. Reusing the old `fires` reference would hide the bug, because it points at the discarded view. I will leave a short comment in the test on why the detour through the log tab is there. I also keep the tab layout in a local so the three tab lookups share it.

For the MN part of the tools test, the set path already asserts the "设置成功" toast and "SMN" = "NET0002" on the device. The get path is untested. I will clear R.id.etMNNum2, click R.id.btnMNGet, and wait for the field to read "NET0002" again. Clearing it first matters, because otherwise the value left over from the set would pass the check without any read.

Other suites move with these app changes. BluetoothJsonJobsTest gains a control-send check: sending is refused with "请选择唯一标识" until a unique id is picked, and the value then lands under the sub-terminal key, not the bare "Kz.5". BluetoothJobsTest's channel sub-device test no longer types a channel before writing. The only import this file needs is LoraRecordFragment.

What the tests must pin down is this: a delete starts only from the delete button. The fire list has its one row on first open and again after its view is rebuilt. The MN value comes back from the device into an emptied field. Each wait stays bounded at 5000 ms, like the existing ones.